The goods feedback proxy still hands whole request objects to its suspend runner, while the other repositories now pass a block of work to be run. The exposure load, save and compare calls should follow that same block style, so each call site shows exactly what runs and the proxy builds cleanly.

Today loadExposure, saveExposure and compareExposure each build a helper (FeedbackDeleter, FeedbackMessageLambda, PostGoodsFeedbackLambda) and pass the object itself to runSuspend, which decides how to run it. Other repositories are moving to passing a block, as in api.execute { ... }, and runSuspend is probably being reshaped the same way. I keep the helpers and call them inside a block. The deleter's work runs through delete(), and the two lambda-style helpers are invoked directly. Rewriting every helper inline would be a larger, riskier change.

FeedbackMessageLambda only needs the API, so I pass feedbackApi to it instead of the whole proxy. Its constructor has to change to match, and I still need to check that. One thing to watch is the meaning of `this` inside the block. If runSuspend's block has a receiver, `this` there would no longer be the proxy, and the deleter and PostGoodsFeedbackLambda would get the wrong argument. I need to confirm that runSuspend's signature keeps `this` pointing at the proxy. A test should pin down that each call reaches the expected feedbackApi endpoint with the given goodsSno, keyword and timestamps, and that failures still come through runSuspend.